Interaction events such as presses and fade-outs are typed as AnimationSpecBase, a name that says "animation spec" when these values are really user interactions. The goal is to type them as interactions wherever they are emitted, queued or passed into animation coroutines, so that the code reads truthfully and stays consistent.

Right now FloatAnimationCoroutine takes its `effect` as an AnimationSpecBase. It also types the spec it picks from the current alpha that way. If the alpha is 0f it picks PressEventSpec(0L), if it is 1f it picks FadeOutSpec(), and any other value gets no spec. StateMachineCoroutine casts what it hands to InteractionTracker.emit to the same type. StatusMessageHandler does the same when it queues presses in its active list. These values act as interactions, and the type name hides that.

I'm retyping them as Interaction at every site together, so the casts and the ArrayList element type stay in step. Keeping AnimationSpecBase alongside as an alias would leave the confusing name in play. PressEventSpec and FadeOutSpec have to be Interaction subtypes, which still needs a look. The alpha-based choice and the `is PressEventSpec` checks keep their behaviour. A test should pin down that starting at 0f yields a press, 1f a fade-out, and anything else null.